Every network call in the app builds a fresh Volley request queue, including each cart adapter call and every activity request. Each new queue brings its own worker threads and cache, so they pile up as screens and list items make requests. The app should share one queue for the whole application.

Right now the cart adapter creates a new RequestQueue with Volley.newRequestQueue(mContext) every time it sends its request. News_Activity, Login_Activity, Register_Activity, GroupByListActivity, Pdf_View_Activity, Product_List_Activity and My_Api_Services2 do the same. Each new queue starts its own dispatcher threads and its own cache. Nothing stops those queues afterward, so they build up. setShouldCache(true) also does little good when every request goes to a new queue.

I'll point all these call sites at My_API_Services.Get_Request_Queue(context). That accessor should create one queue lazily from the application context so an Activity or adapter context is never held. It probably also needs to be synchronized. Then I'll drop the unused Volley import in each file. Retry policies and request setup stay as they are. A test should check that two calls with different contexts return the same queue, and that requests still get their responses.